The order-flow drawer view models import the geocode state type under the alias PickupData. The same type is used for more than pickups, so the alias is misleading. It reads as if a dedicated pickup type existed, and readers searching for the real type in these files miss its uses. The type should be referred to by its actual name, GeocodeData, everywhere in these view models, including type checks, parameters, constructors and KDoc. This is a readability cleanup only. Pickup resolution, confirmation navigation and entrance handling must behave exactly as they do now.

In ChooseOnMapDrawerViewModel, GeocodeData comes in under the alias PickupData. getPickupAddress checks `currentPickup is PickupData.Data`. onConfirmButtonClicked takes `pickupState: PickupData` and tests `PickupData.Data` with `!hasError()` to decide between GO_TO_CONFIRMATION_SCREEN and DESTINATION_ADDRESS_SELECTED. The pickup branches build `PickupData.Data(geocode.geocode)` inside `OrderAction.PickupSelected`. The KDoc on getPickupAddress also talks about "PickupData", which makes the alias look like a real type. The same alias shows up in SearchDrawerViewModel, MandatoryPickupDrawerViewModel and HomePickupMapDrawerViewModel.

The fix is to import GeocodeData plainly and spell it that way at every use site. I could keep the alias and just document it, or add a Kotlin typealias named PickupData. Either option keeps the misleading name alive and splits usage across two names. A plain rename is purely syntactic: the alias resolves to the same class, so `is` checks, sealed-branch smart casts and constructor calls compile to identical code. The KDoc line saying the chosen pickup is checked against LocationState.Data, "not PickupData", becomes "not GeocodeData". That keeps the note accurate about which type is deliberately not consulted.

One wrinkle in HomePickupMapDrawerViewModel: it has the aliased import line, but the file then uses GeocodeData directly. I need to confirm GeocodeData is already importable there, either through an existing import or from the same package, before I drop the aliased line. Otherwise the file won't compile. The other files just swap the aliased import for the plain one. I also need to check that none of these files has a local symbol named GeocodeData that would clash, and grep the remaining files for `as PickupData` so the alias disappears completely.

Since behaviour is unchanged, the main check is that everything compiles. Existing tests should still pass without changes. If coverage is thin, the branch to pin is onConfirmButtonClicked. For the destination state it should go to confirmation only when pickupState is GeocodeData.Data without an error, and otherwise to DESTINATION_ADDRESS_SELECTED. A second test should cover getPickupAddress priority: a LocationState.Data lastPickup wins, then a GeocodeData.Data current pickup, and only then the reverse geocode of the user location with source "gps".